The word and meaning screens have several faults. A meaning whose last character is ']' crashes the drawing code. A run of letters with no space or punctuation that is wider than the screen does not wrap properly. Pronunciation sends the word to the voice server with only spaces encoded, so other characters can break the request. Each played word leaves its media player and cache file behind until the process ends, and the text-to-speech engine is never shut down. Meanings should always draw, long runs should be cut at the line width, and playback resources should be freed.

The line layout in setTextFarsi walks forward from position i, adding character widths until the line is full. A doubled "]]" forces a line end. The check reads charAt(nextPos + 1) after seeing a ']' and never tests that a next character exists, so a ']' at the very end of the meaning throws StringIndexOutOfBoundsException. I will require nextPos + 1 < meanUtf.length() before that read. A single trailing ']' is then drawn as ordinary text, and only a real "]]" ends a line.

After filling the line, the code backs up to a break point: a character at or below 47, or the Arabic comma 1548. Nothing stops that loop at the start of the line. When a run has no break point and is wider than the screen, nextPos can walk back to i or past it. At i == 0 it would read charAt(-1), and in other cases it probably yields an empty line that never moves forward. I will bound the loop with nextPos > i and save the forward position and width before backing up. If the loop ends back at i, I restore them so the run is cut at the width. Bounding the loop alone would still leave an empty line, so the restore is needed. ViewFragment and LietnerViewFragment use the same wrapping code and get the same fix. Lietner's version uses k, j and cut.

For pronunciation, the word is currently concatenated into the text= query with only spaces replaced by %20. Characters such as '&', '#' or non-ASCII letters reach HttpGet unescaped. I will use URLEncoder.encode with UTF-8 and then turn its '+' into %20, which keeps the existing spacing behaviour. A literal '+' in the word comes out as %2B, so that replacement cannot collide with it. The encode call declares UnsupportedEncodingException, which is an IOException, and the surrounding try should already handle it, though I still need to confirm that.

In playMp3, the bytes go to a cache file and the player reads it through a FileInputStream's descriptor. The stream is never closed, and the player and file stay around until the process ends, which the Javadoc admits for the file. Once setDataSource has the descriptor, the stream can be closed. On completion, a listener releases the player and deletes the file, and I will reword the Javadoc to match. The text-to-speech engine also needs tts.shutdown() in onDestroy here, and MainActivity needs the same, since it plays words through the same tts. MainActivity's fragments take it in their constructors, which the framework cannot call when restoring them. So onCreate passes null to super to skip that restore and show the search again.

Tests should pin down these behaviours. One meaning is sixty copies of a letter with no break points followed by a single ']'. It should draw without throwing and take more than one line in ViewActivity and in the view fragment. In the Lietner fragment, the same text after a short word and a space should take more than two lines. Line count can be read from the drawn bitmap height. Another test should recreate MainActivity after opening a word and check that the search list is shown again.